Keys can be set so that every one-time password needs an extra challenge code mixed in. Throughout the app this code is called a "password": the key flag, the generateOtp parameter and its exceptions, and the options screen accessor. That clashes with the real password that unlocks a locked key, which the OTP screen prompts for and caches. The two are easy to confuse, both when reading the code and when handling errors. Please name the challenge concept consistently as a challenge everywhere, with no change to the OTPs produced or to how the screens behave.

Today ShowOTP.makeOtp first handles the unlock step. If tryAutoUnlock fails, it starts the password prompt and returns null. Otherwise it calls key.generateOtp(challengeCode, ...), logs UnexpectedPasswordException and KeyLockedException, and lets PasswordRequiredException go to the caller. showOtp catches that exception and, when a challenge was already supplied, only logs, so it cannot loop. isOtpAvailable and refreshIfAvailable use isPasswordProtected() to decide whether the OTP can be made unattended. So the word "password" in this class means two things: the unlock password in the prompt, and the value that generateOtp feeds into the digest when the key's flag is set. The second is really a challenge, and that overlap is the whole problem.

I'll rename the second meaning end to end. In OtpKey that covers the field, the constructor parameter, isChallengeRequired(), and the generateOtp parameter and its two exceptions, which become ChallengeRequiredException and UnexpectedChallengeException. I'm choosing a full rename over keeping the old exception classes as aliases or just adding comments. With a full rename the compiler finds every caller, and no catch block is left matching a type that no longer fits the meaning. The unlock side keeps its password wording: passwordCache, the prompt and onUnlockResult really are about passwords. While I'm in generateOtp I'll also rename remain to elapsed and time_ to seconds, and drop the boxed Long for the slice. The digest input stays the same: the challenge if required, then the slice as a decimal string, then the key.

Callers have to follow. UnbindApp.fetchKeyData declares the new exceptions, BindingApp catches them, and SetOTPOptions fills its checkbox from isChallengeRequired(). The comments in ShowOTP must say challenge too. I still need to check updateSettings, database column names, string resources and any leftover imports of the old exception classes. Those classes should probably be removed once nothing refers to them.

The tests should pin down that behavior is unchanged. A plain key given a challenge throws the unexpected-challenge exception. A challenge-required key with null throws the required one. The same inputs still produce the same OTP as the reference rule. KeyStoreTest and KeyManagementTest should read the flag through the new accessor.